Mapping loaded message results down to plain message lists is broken. The content loader produces messages paired with users, with the messages first. The mapping flow expects the messages second, so message loads either don't fit or yield the wrong data. Cached message paging also needs to go through the database helper's paged query. Loaded and cached messages should reach the UI correctly again.

Right now `MappedMessageFlow` and its `ResourceMappingCollector` are typed as `Flow<Resource<Pair<*, List<Message>>>>`, and `emit` takes `value.data?.second` as the messages. But `FetchContent` resumes with `messages to users.orEmpty()`, and `ProcessLoadedMessages` works on `Resource<Pair<List<Message>, List<...>>>`. So the messages are the first element and the users are the second. I'll flip the type to `Pair<List<Message>, *>` and read `first`. That keeps the collector agnostic about the users type. The state is still preserved through `withData`, and a null data still maps to null. I'm not adding a second mapper for the other ordering, because the producers only use messages-first. I'll also fix the KDoc so it says the messages are the first element. Separately, `getCachedMessages` should call `getMessagesPage` with `limit` and `offset` converted to `Long`, which is probably that helper's signature.

Callers of `MappedMessageFlow` still need a check. Anything that builds it from a users-first pair will now fail to compile, and that is what I want. A test should feed a success resource with a (messages, users) pair and check that the emitted data is the messages list. It should also feed a loading or error resource with null data and check that the state is kept and the data stays null.